Several screens launch activities using local variables with leftover numbered names such as intent1, intent2 and intent3, even when no other intent exists in that scope. These names hurt readability and suggest variants that do not exist. Use a plain, consistent name wherever no clash arises, without changing behaviour.

In the task dialog, the "binding" branch builds an Intent for BindingActivity, adds the extra "bindingType" set to 1, and starts it through getContext(). The variable is named intent1, but no other intent is declared in that branch, so the number only hints at a sibling that does not exist. The same pattern shows up in MainBaseActivity's jpushWeb branch, in several click handlers and openWebUrl in MeTabFragment2, in RechargeActivity, in OffbeatSixAppLoginActivity and in LoginActivity. I intend to rename each of these to plain intent.

This is purely a rename. Extras, flags, targets and request codes all stay as they are. The one thing to check is that intent does not already exist in an enclosing scope, because that would shadow it or fail to compile. LoginActivity's else branch already declares its own intent, but it sits in a separate block, so there is no clash. No behavioural test is needed. A compile check, plus a quick run through the binding flow, is enough.